The forward DCT caches its scaled quantization tables by component id. That is the wrong key. JPEG component ids are not quantization table ids: two components can share one table, and a component id need not be in 0..3. The cache also cannot be refreshed. Once an entry is filled, building the tables again keeps the old values, so an encoder that changes the frame's quantization tables between encodes quantizes with stale tables. The DCT should key its cache by the real table, rebuild it on request, and work with the block and MCU types the new frame encoder uses.

Today initTables walks the frame's components. For each one it looks up a QuantizationTable from frameInfo.getQuantizationTables() using the component id. It then stores the table, each entry read as unsigned and shifted left by 3, in scaledQuantTables under that same component id. The field comment says ids must be 0..3 because the array has four slots. That ties the cache to component numbering, not to what the table is. Components that share a table each get their own copy. A component id of 4 or more would index past the array, even when its table id is valid.

My fix is to key the cache by st.getTableId(), since QuantizationTable now carries its id (0..3). Components that share a table then share one scaled array. Slot 0..3 is the table's own id, which is also what gets written in DQT. The lookup of st itself still goes through the component id, and I am leaving that alone. I also still need to check that the quantizing step in forwardDCT reads scaledQuantTables by the same table id, not by component id. Otherwise the two halves of the cache disagree.

I don't want to make initTables always overwrite, because the lazy null check is cheap and callers may rely on it. Instead I am adding a separate reset() that nulls every slot and calls initTables again. A caller that swaps quantization tables, for example for a new quality setting, gets fresh scaled tables. Encodes that don't change anything pay nothing extra.

The surrounding pieces are moving to the new package. JpegConstants, the block type and the MCU type now come from there, as DctBlock and Mcu. So forwardDCT takes an Mcu and returns DctBlock[], which matches how JpegFrameEncoder builds its MCUs.

Tests should cover four things. Two components that share table 1 must quantize identically through one cached array. Distinct tables must stay separate. After the frame's table entries change, reset() must produce the new scaled values, while a bare initTables keeps the old ones. Entries above 255 must scale as unsigned times 8.